The file-source methods named hasFile and hasFolder actually delete: the local source passes through to the cache's delete calls, and the remote folder path calls the file manager's delete. Anyone reading the router or the scan loader would assume these are harmless existence checks. The names and docs should say plainly that these calls delete, without changing what they do.

Today FileSourceRouter.hasFile and hasFolder route by FileOrigin. For BOTH they require LOCAL and then REMOTE to return true, with REMOTE skipped when LOCAL returns false. A missing source yields true. The per-source implementations are destructive: LocalFileSource returns the result of cacheManager.deleteFile and deleteFolder, and RemoteFileSource2's folder variant calls fileManager.deleteFile. FileScanLoader calls page.hasFile and page.hasFolder per checked item and stops at the first false, so it is really a deletion walker. I want a pure rename to deleteFile and deleteFolder across the RemoteFileSource interface, both implementations, the router and the loader. I also want the interface doc to stop calling this read access, and the router's cross-reference comment to follow the rename.

I am keeping behaviour identical on purpose: the BOTH short-circuit order, the true fallback for a missing source, and the cancellation checks in the loader all stay as they are. RemoteFileSource2's file variant calling fileManager.upload is unclear and needs its own look, but it is not part of this rename. A test should pin down that BOTH calls LOCAL before REMOTE, never calls REMOTE after LOCAL fails, and returns true for an origin with no registered source. Other callers of the old names probably exist and need a project-wide search.